The theme-setup code in the privacy policy screen uses a local variable named `Theme`, capitalised like a type and against Java's lowerCamelCase convention for locals. It should follow the naming used elsewhere in the codebase, without changing which theme gets applied or when.

In onCreate, the privacy policy screen reads the "Theme" int from the "Settings" preferences, falling back to the parsed R.string.theme. It stores that in a local named `Theme` and passes it to setTheme via SingleTon.Themes before super.onCreate. The capitalised name reads like a class or type and breaks local-variable convention. The same pattern appears in SettingsActivity, which I am renaming at the same time, along with other naming cleanups such as `mAdView`, `toolbar_title` and `jokesample`. Keeping these consistent is the point.

I am only renaming the local to `theme`. The preference key "Theme" stays, because it is persisted data and must keep matching what other screens read and write. The call order stays too: setTheme still runs before super.onCreate, and the index rule is unchanged. There is no behaviour to test beyond the screen still opening with the stored theme.